The bookmark screens talk to each other through bare literals. Extras are keyed by strings such as "create_folder_key", "modify_bean_key" and "modify_bean_back_key". Results are told apart by numbers like 1000, 800 and 700, and the is-folder flag is checked against a raw 1. These values are duplicated across the modify activity, the favorites activity and several click listeners, so a typo or an edit in one place silently breaks the round trip. I want every sender and receiver to refer to one shared definition of each key, code and flag, with behaviour left exactly as it is.

In BookmarkModifyActivity, loadData reads the create-folder boolean and the bean being edited from intent extras using literal key strings. It decides isFolder by comparing bookmark.isFolder() to 1. When it builds a new folder it calls setFolder(1). The three exit paths each put the bean under "modify_bean_back_key": returnResult sets result 1000, returnUpdated sets 800, and returnSaved sets 700. FavoritesActivity switches on resultCode and matches 1000 with the same string. FavoritesClickListener sends "create_folder_key" with request 900. The toolbar listener sends "modify_bean_key" with request 600, and the move screen returns 500. Nothing connects these pairs except matching text and numbers.

That is the underlying problem. Each contract lives in at least two files and the compiler cannot check any of them. The class comment restates "1000, 800 and 700" and the FavoritesActivity javadoc restates 1000, so the numbers appear in prose too and would drift if any value changed. I plan to gather the extra keys, request codes and result codes as public constants on BookmarkFragment. It already sits at the centre of these flows: it starts the move and modify activities and receives their results. I will take the folder flag from DbContract, since it describes what the database stores, not an intent contract. I considered a separate constants class, but it would add a file with no clear owner. Putting everything in BookmarkModifyActivity would not fit either, because the move screen and FavoritesActivity use the same keys.

The constant values must equal the current literals exactly. FavoritesActivity matches only on resultCode, and the comment in FavoritesClickListener notes that the request code is never checked. A renumbering would therefore only show up when a result-code switch falls through and the result is ignored. The safest course is to keep every number and string identical and change only how the code refers to them. I also need to check that DbContract.FLAG_TRUE is 1 and that isFolder() still returns an int that compares against it. Beans already stored use 1, and folder detection must not change for existing rows.

Other places need the same treatment. FavoritesClickListener, BookmarkToolbarClickListener, MoveItemClickListener and FavoritesActivity all move to the shared names. Since I am in those files, I will rename the misleading FavoritesActivity helpers to say what they show or hide: initViews, initTabs, initBackButton, initViewPager and initIndicator. I will also rename the fragment fields moveRequestCode and modifyRequestCode, which actually hold a count and a folder id, and countChangeListener. Every caller of those has to follow. The comments that name numbers in the modify activity and FavoritesActivity should refer to the constants instead.

A test should pin down the round trips. Creating a folder from FavoritesActivity should return RESULT_CREATE_FOLDER with a bean under EXTRA_MODIFY_BEAN_BACK whose folder flag is FLAG_TRUE, and addBookmark should receive it. Editing an existing folder should return RESULT_MODIFY_BACK, and editing a bookmark should return RESULT_MODIFY. A cheap unit test that asserts each constant still has its old literal value would catch an accidental renumbering.